The image downloader leaves the connection's input stream open and can leak file handles. The stream is only closed after a new file has been written, so it stays open when the length is non-positive, when the file already exists, or when an error is thrown. Every path should release both the stream and the output file.

Right now the loop opens a URLConnection and takes its InputStream. The only is.close() call sits inside the branch where length>0 and the target file does not exist, after the copy loop and fos.close(). In every other case the stream is never closed. That covers a zero or -1 content length, an existing file, and an exception thrown while reading or writing. An exception in the copy loop also skips fos.close(). Over many image URLs this adds up to leaked sockets and file descriptors.

I'll wrap the body that follows getInputStream in a try/finally that closes is. I'll give the FileOutputStream its own try/finally around the read/write loop and flush. Try-with-resources would be cleaner, but nested try/finally keeps the existing structure and the outer catch(Exception) untouched, and it doesn't depend on the language level, which I haven't confirmed. Behaviour stays the same otherwise: nothing is written for non-positive lengths and existing files are still skipped. A test should check that the stream is closed on the skip paths and when a read throws partway through.